In the preferences dialog, if I add a place and then change the scope in the settings panel without clicking OK, then press Edit... on a place and answer "Yes" to "Apply them first?", the place I added but had not saved yet is dropped from the places table. The edit also seems to race with the settings being applied. Applying pending settings before an add or edit should keep the unsaved rows and the selection, and the new scope should be in effect before the edit continues.

Right now checkAndApplyChanges in PrivatePlacesProfilePanel asks the user whether to apply pending scope or SSL changes. On "Yes" it starts a new Thread that calls _spp.applyChanges() and then initializeValues(_parentCoreDlg), and it returns true at once. The add or edit then runs while the apply is still going. When the reload finishes, it refills the tables from the new settings and throws away any rows the dialog has not saved yet, including the one being edited. The selection is probably reset as well. Both problems come from the background thread and the reload.

The fix is to call _spp.applyChanges() directly and drop both the thread and the initializeValues call. OK already applies settings before it saves the tables, so applying the settings alone should be enough here. The unsaved rows stay in place, and this is simpler than trying to merge the reloaded data with the pending rows. The comment above the method also has to change: an accepted apply is now done before the method returns true. applyChanges now runs on the calling thread, which is probably the EDT, and it would be worth checking how slow it is. The new test adds a place through a ServiceServer, sets the scope text to "DEFAULT OTHER", selects the row, clicks Edit..., answers "Yes", and re-enters the server. It checks that the row becomes "127.0.0.1" and that PlaceManagerMod.getPlaceManager().getScope() returns the new scope.